Today the firmware update screen lets a user press Start even when the watch's battery is too low for the model's update. A flash that fails midway can leave the watch unusable. Each model has a minimum battery level. Below it, Start should stay disabled, and the screen should say why by showing the current level against the required one. Once the watch is charged, Start should work again.

At present the firmware route enables "Host firmware start" as soon as a firmware file is offered for the watch's model. In the test, the HA-902 with firmware V1.23 is offered V1.24. Nothing checks the battery level in DeviceInfo2 against what the model needs. I want a pre-check before the first commit. It reads the model's capabilities from the watch repository, which probably means giving WatchCapabilities a minimum-battery field and having the route compare it with the live battery value. If the battery is below the minimum, Start is disabled and the screen shows text like "30 % < " followed by the required level. The check needs to react to deviceState, so that charging re-enables Start without leaving the screen.

The test has to set the capabilities itself. In the app they are set during pairing, and this test never pairs. Since capabilitiesState is private, the test reaches it through reflection and fills it with WatchRepository.capabilitiesFor("HA-902"). The test should first show that at 30 % Start is disabled and the reason text is on screen. It should then restore the charged state and show that Start is enabled and the update still changes firmwareVersion. This assumes the HA-902's minimum is above 30 and below 78, which I need to confirm when I choose the value.